AppState hands out the access token and the ban/tech-break reason through Java-style getter and setter functions. Callers across the view models write AppState.getAccessToken() and AppState.setAccessToken(...), which does not read like idiomatic Kotlin and is noisy in every network call. AppState is being reshaped so that these values are read and written directly, as AppState.accessToken and AppState.reason. The today feed screen, and every other screen that sends the token, must keep compiling and keep sending the same token to the same requests.

In this view model every request reads the token through AppState.getAccessToken(). That covers the paged posts flow built once at construction and kept with cachedIn(viewModelScope), the moderation count fetch, liking, deleting, reporting and fetching a single post. Once AppState exposes the token as a property, those function calls stop resolving. I could keep a thin getter on AppState for backward compatibility, but that leaves two ways to reach the same value and keeps the Java-flavoured style the reshaping is meant to remove. So each call site switches to reading AppState.accessToken directly. The arguments, named parameters and surrounding try/catch and dispatcher switching all stay exactly as they are.

The behaviour should not move. The posts flow still captures the token once, when the view model is built, exactly as its comment says. A token that is set later will not reach an already-built pager, which is the same limitation as before. The other calls still read the token at the moment they run on Dispatchers.IO. Whether the new property is marked volatile, or otherwise made visible across threads, is something I still need to check in AppState. The old getter probably gave no stronger guarantee, but I want to confirm that.

The same rename has to land everywhere AppState is used. That includes the comments, clan search, profile stats, alert history and KYC view models. In the routing view model, the writes become assignments: AppState.accessToken = token and AppState.reason = result.reason!!. Any remaining caller of the old getters or setters will fail to compile, so a full build is the first check. A small unit test should set AppState.accessToken, invoke an action such as liking or deleting a post with a fake use case, and assert that the fake received that exact token. A second test should check that the posts flow is built with the token that was current when the view model was created.